The view lookups in the list adapter's getView (and in the detail activity) still wrap findViewById in explicit casts to ImageView, TextView, Button and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In getView, the adapter inflates a fresh row and then fetches item_image and imgArrow as ImageView and item_title as TextView, each through an explicit cast on findViewById. Those casts are probably left over from when findViewById returned a plain View. It is now probably generic, so the target type is inferred from the variable being assigned. I'm dropping the casts and keeping the declared types, so the inferred type stays the same. I'm not switching to view binding or a ViewHolder. The comment notes that convertView is ignored, but restructuring that is a separate change.

The same cleanup belongs in Bravaza_Detail for adView, mViewPager, btnback, btnnext and txtstep. There is one edge case: a wrong view type now fails with a ClassCastException at the assignment, the same as the explicit cast did. No new test is needed. A build with the project's compile SDK and a quick check that the list and the detail screen still show are enough.